Code that reads RPM cine windows is cluttered with explicit casts of each window to RPMTimeWindow before calling getStartTime or getStopTime. VisionRTDataset also has a redundant (double) cast when converting RPM timestamps to seconds. These casts add noise, tie the code to one concrete window class, and leave RPMTimeWindow imported only to support them. I want VisionRTDataset and CT4DSimulator to use the cine windows through their common type, and to drop the needless casts and imports. Behaviour must stay the same: the same timestamps, time shifts and cine window bounds.

Today VisionRTDataset takes the first cine window from ct4dImg.getRPMData().getCineWindows() in three places: getCineWindows, rpmTimeToVRTTime and the method that also reads dAVGMinAVG and dAVGMaxAVG. Each time it casts the element to RPMTimeWindow, reads getStartTime, and subtracts or adds the dTime of the first X-ray-on VRT point. The time sync loop also casts rpmDat.dTimeStamp[i] to double before dividing by 1000.0. That cast does nothing: dividing by a double literal already promotes the value.

The RPMTimeWindow casts are only needed if the list's element type lacks the start and stop accessors. The class already imports and uses TimeWindow, so the cleanest fix is probably to rely on getCineWindows() returning elements whose declared type exposes getStartTime and getStopTime. I still need to confirm that in RPMData and TimeWindow before removing the casts, because a raw or differently typed list would stop compiling. I prefer this to keeping the casts or adding a helper around them. The casts hard-code a concrete class into callers that only need the interface.

Once the casts are gone, RPMTimeWindow is no longer referenced in VisionRTDataset, so its import goes. CT4DSimulator has the same pattern in its cine window loop when bUseRPMCineData is true: it casts before getStartTime and getStopTime. It gets the same treatment and loses its import too. Other callers elsewhere that cast these elements probably deserve a look, but they are not required for this change.

Behaviour should not change. The shift arithmetic and the division by 1000.0 are the same, and the branch on ct4dImg being null is untouched. One small difference: a cine window that is not an RPMTimeWindow used to throw a ClassCastException and now works. A test should pin down that the VRT point times after syncing equal the RPM timestamps divided by 1000. It should also check that the start of the first cine window maps onto the first X-ray-on time with the same shift as before, and that the simulated cine windows get the same start and stop values.